On the first start of a new day, if the exercise catalogue is missing locally and the server fails to return it, the startup download may hang instead of finishing, even though the food catalogue is already current. The wanted behaviour is that the download still ends, the app carries on, and no exercise catalogue is recorded. A test should cover this.

The startup test class already checks the happy paths through sign-in, including push registration. What it lacks is the case where one of the two reference catalogues fails. That case probably matters because the download likely ends only once both catalogues report back. I want to reproduce it without adding a fake server mode. I create an account, sign in, then clear the stored exercise DB version with setExeDb and the last launch date with setAppLaunchLastDate, so the next sign-in counts as the day's first start with the exercise catalogue missing. Taking the "Items" element out of the exercise reference data from RefData probably makes the server's reply unusable, so its download fails while the food catalogue stays current.

RefData appears to be shared state, so I put "Items" back in a finally block. That way a failure inside signIn cannot corrupt later tests. If signIn returns at all, the download has ended. The assertion that getExeDb is still empty pins down that a failed download never records a version. Whether signIn actually waits on the download finishing still needs a look.